Calling toString on a UserManagement that has never connected, or has disconnected, fails because it reads the aggregation setting from a missing connection. toString should work in any state, and setting the aggregation without a connection should fail with a proper user-management error instead of crashing.

Right now getAggregationOfUserGroups calls instance.getAggregationOfUserGroups() with no connection check, and its comment says that it and toString may only be used while connected. When instance is null, as before a connect or after disconnect, it hits a null dereference, so toString breaks exactly when someone logs or inspects an idle object. The other accessors throw a connection-not-available error instead. For the getter, throwing would still break toString, so I prefer returning null when instance is null, and I'll rewrite the comment to say so. The setter has nothing sensible to fall back on, so it should go through throwExceptionConnectionNotAvailable like the other accessors. That means declaring throws UserMgmtException, and callers of setAggregationOfUserGroups probably need a look for the new checked exception.

A test should pin that toString on a fresh UserManagement ends with "aggregationOfUserGroups=null]", which depends on toString's current format.